Receipts crash while printing the tax breakdown when the store is configured with only one of the two taxes, GST or QST. Right now the other tax must be configured too, or printing fails. A store with a single tax should still print a correct amount for the tax it has, and zero for the missing one.

In ToPrintITHandler the tax block computes gst only when DataSource.GST is non-null, and qst only when DataSource.QST is non-null. Each share is od.getVATTotal() scaled by that tax's rate over the sum of both rates. The guard protects the numerator only. The denominator always dereferences both DataSource.QST.Rate and DataSource.GST.Rate, so a store with just GST, or just QST, throws a NullPointerException before the receipt finishes. The simplest fix is to treat an absent tax's rate as 0 inside the denominator. Then a lone tax's share becomes rate/rate, so it takes the whole VAT total, and the missing tax still prints 0 through the existing else branch. I'd rather not restructure the block into separate single-tax branches. The same expression is copied across ToFootclubHandler, ToPrintFRAHandler, ToPrintFC2Handler and ToPrintSTDHandler, and probably other handlers too, so a minimal, identical edit everywhere keeps them consistent.

One edge case remains: if both rates are 0, the division yields NaN. That behaviour doesn't change here, but it may deserve a look. A test should cover three setups: only GST configured, where gst equals the full VAT total and qst is 0; only QST configured, the mirror case; and both configured, where the proportional split is unchanged.